The product guide view misbehaves. Starting it turns visible the wrong view instead of just the guide. Its loop skips the last guide item. Stopping it can leave an in-flight view animation running. It should show only itself, cycle through every item, and stop cleanly.

In startAnimation the code takes `rootView`, which in a View is the top of the hierarchy, not this ConstraintLayout. So setting VISIBLE there touches the wrong view and never makes the guide itself visible. Using `this` fixes that. In loopAnimation the wrap check resets `index` to 0 when it equals `mData.size - 1`, so the last entry is never shown. It should reset only once `index` reaches or passes `mData.size`. Using `>=` also covers an index left past the end if the data shrinks, though an empty `mData` still needs a look, probably in isUnAllowAnim.

stopAnimation cancels the timer, then the legacy `animation` and clearAnimation. It never cancels the ViewPropertyAnimator from `animate()`, so a running fade can still finish after a stop. I set `isStartAnimation` false first so any callback sees the stopped state, then cancel `animate()` and the timer. Tests should check that every item, including the last, appears before wrapping, and that nothing changes after stopAnimation.